Several screen tests each carry their own copy of the same small helpers: building and binding a list row through its adapter, and reading the text of a TextView inside a row. The copies have already drifted apart (the reminder test always asks for view type 0). I want one shared way for tests to do this, so that they stay consistent and short.

In the reminder test, row() asks the adapter to create a holder with view type 0 and binds it at the given position. The income and message tests do the same, but ask the adapter for the position's real view type. The time assertion also casts findViewById to TextView and reads its text inline, which the income test already wraps in a private text helper. I am moving row building into a shared test utility that uses getItemViewType(position) and returns the whole ViewHolder, since the message test needs the holder and not just itemView. I am adding a static text(root, id) beside it. The reminder test then keeps only a thin row() that returns itemView.

Using the adapter's view type instead of a fixed 0 should not change the reminder rows if that adapter has only one type, but I need to check. The test should still pin down the same facts: three items, the formatted time on row 1, the reminder content, and which rows are red.